The follow-message dialog holds its message image and text views only under its own names (image, messageView). The follow-others screen refers to these views by different names and needs display options for loading the image. Both should be available on the dialog.

Today FollowMessageDialog looks up its avatar, name, button, image and message views in init with requireViewById. The image view and the message text view are stored as image and messageView. Code written against the follow-others screen's naming expects an image view and a message text view under other names. It also expects display options for loading the message image, and the dialog has neither. Renaming image and messageView would break the dialog's existing readers. So I keep them and add nullable @JvmField aliases, imageViewIcon and textViewMessage. Init points them at the same views right after the lookups. @JvmField lets Java callers reach them as plain fields.

For the options I build a Universal Image Loader DisplayImageOptions with in-memory and on-disk caching, exposed as placeholder. One edge case: the aliases are filled after the lookups but before the cast of item to User. If the item is not a User, the ClassCastException still aborts construction, so that order does not matter. A test should check that the alias fields point to the same instances as image and messageView. It should also check that placeholder enables both caches.